The shared base view model's container for Rx subscriptions is being renamed, and this expense approve/reject screen model still refers to it by its old name. As a result it no longer compiles against the base class. It needs to use the new name so the build passes again. Behaviour must not change.

Right now ExpenseApproveRejectViewModel extends BaseViewModel and adds each API subscription to `compositeDisposable`. There are three of these: the pending expense list fetch, getExpenseApprovalDetailById, and callExpenseApproveReject. The base class now exposes that container as `disposables`, so every reference here has to follow. I could keep a deprecated alias for `compositeDisposable` in the base class. That would just leave two names for the same thing, so I'd rather update the callers directly. Each call keeps its token, its semicolon-joined client/employee/language header and its loading flag exactly as they are. Only the container name changes.

Other view models extending BaseViewModel probably use the old name too and need the same rename. I'll search the project for remaining `compositeDisposable` references. No unit test is really needed here because compiling is the check. If anything is worth pinning, it is that subscriptions added through `disposables` are still cleared when the view model is cleared, so requests don't outlive the screen.